Two chart problems need fixing. First, a bar chart created without a default minimum and maximum gives its y-axis labels too much room, so the bars are squeezed. It should leave most of the width to the bars, as the chart on the chart screen does. Second, after tapping a bar to open that month's usage records, a record for the same month saved later never shows up. The open list should refresh on its own, in date order.

In UseHistoryRepository, the observable usage query is built through `loader.database.e.b(...)`. It is registered against the table names `new String[]{"cards"}`, but the records it returns come from `useHistory`. So an insert into `useHistory` never invalidates the query, and the month list opened from a bar stays as it was. The fix is to observe `"useHistory"` instead. I keep the rest of the call as it is: the cast to `CardLoader2`, the same `UsageQueryCallable`, and the same statement. Whether the statement also reads `cards` and would need both names still needs a look. The bug is about new records not appearing, so `useHistory` is the table that matters.

For the bar chart, the y-axis label width is probably measured from a range that is only filled in when a default min and max are supplied. A chart built plainly as `BarChart(activity, null)` then reserves too much label space. I want the label width to come from the data actually set, so both kinds of chart behave the same.

The test should pin both down. In ChartTest, I build a bare `BarChart`, lay it out at the fragment chart's size, and give it the same `dataSet`. It should then keep `plotWidth` above 0.7 of its width. In the same test, with the turned-to month list showing, I insert a record for 2024/2 on card 2 on a background thread, inside `runInTransaction`. I wait for `itemCount == 3` and check the list reads 700 on the 5th, 30 on the 10th and 50 on the 28th, which pins both the refresh and the date order.